The settings screen code, and the compose helpers around it, return a value called `cb3.a` whenever a callback or composable lambda has nothing to give back. The name says nothing, so a reader has to look it up to learn that it only means "no result". Those returns should use Kotlin's own `Unit` instead. Behaviour must not change: every row, dialog, picker and top-bar action should work as it does now. The goal is readability and fewer ties to an unclear helper object. The same cleanup should go across the other screens that use this pattern.

In this file, most composable bodies and callbacks end by handing back `cb3.a`. That covers the `invoke` overrides of `SettingsListContent`, the `SettingsRowRenderer` classes and `CallbackRowRenderer`. It covers the top-level `gbaBiosRow` and `settingsRoute`. It also covers many small lambdas wrapped in `sr0`, `ds0`, `Callback`, `OneArgFunction` and `g00`, such as the version tap counter, the BIOS picker, the confirm and cancel dialog buttons, the export and import launchers, the search field and the flags passed to `SettingsScreen`. In each case the value is only a "done" marker. No caller inspects it beyond the declared `Any` return type.

The cost is readability. `cb3.a` is an unclear name, and the reader has to follow it to find out it carries no information. Kotlin already has a type for "no meaningful result", and lambdas typed to return `Any` accept `Unit` as a value. Writing `Unit` at the end of a block or in `return Unit` says the intent directly. I am assuming `cb3.a` is just a singleton used as that marker. That seems likely, because nothing here compares it or branches on it. Before I rely on that assumption, I still want to check whether any caller anywhere tests the returned object for identity against `cb3.a`. If one does, swapping in `Unit` would quietly change that branch.

I am keeping the change mechanical on purpose. I could rewrite these as typed function interfaces returning `Unit` and drop the explicit trailing expression entirely. That would reach into the signatures of `ComposeFunction`, `sr0`, `ds0` and the others, which are used far beyond this file. Swapping the expression alone leaves every signature, every argument order and the composer group structure, including `startReplaceGroup` and `end` in `settingsRoute`, exactly as they are. I am also leaving `text`, `button` and `remember` alone apart from the lambda inside `button`.

A few edge cases need care. In the short inline lambdas, such as `sr0 { count.value = count.value as Int + 1; cb3.a }`, the marker is the last expression after an assignment. The replacement has to stay the final expression, because an assignment is not an expression in Kotlin and the lambda needs something to return. The `g00` content lambdas for the dialog buttons end with `; cb3.a` after a `button(...)` call, so those must return `Unit` explicitly as well. Calling `button` returns whatever `e90.f` returns, which may not be what the composable slot expects. `val none = sr0 { cb3.a }` and the empty `ds0 { cb3.a }` arguments become `sr0 { Unit }` and `ds0 { Unit }`, which are still no-ops.

The same pattern shows up in the achievements, usage-stats, cheats and game-details code. Those files need the same substitution so the codebase stops depending on `cb3.a` for this purpose. After that I should search for any remaining uses. If `cb3.a` ends up unreferenced, removing it can be a separate step.

There is nothing new to test in behaviour. The useful check is a compile plus a run through the settings screen. The version row should reveal the hidden settings after seven taps, and the GBA BIOS picker and delete dialog should open and close. Export and import should still launch their document pickers, and the search field, licenses, filters, controllers and cloud routes should still toggle. If there are existing UI tests for these flows, they should pass unchanged.